The month-view demo helpers carry a misspelled method name, `configurMonthView`. It appears both in this highlighter test and in the date combo box demo. Each highlight predicate also builds an unused `Calendar` instance. The name should be spelled correctly and the dead locals dropped, so the samples read cleanly and can be copied without confusion. Behaviour must not change.

In this test class, `configurMonthView` is private and is called twice. One call is for the standalone `JXMonthView` named "MyMonthView". The other is for the month view built for the combo box popup, and the comment says both views get the same dates that way. The misspelling is cosmetic, but it is what readers copy. I'll rename the declaration and both call sites to `configureMonthView`. Because the method is private, nothing outside the class can depend on the old name. The combo box demo has its own `final` method with the same typo and calls it from its popup factory, so I'll rename it there as well to keep the two samples consistent.

While I'm in the highlight predicate, I'll remove the `now` Calendar. It is created and never read; only `twentieth` is used for the midnight-of-the-20th comparison. The other file has a matching unused `cal`. Removing these has no effect, since `Calendar.getInstance()` here has no side effects that matter. A test only needs to confirm that the same dates are still highlighted, flagged and unselectable as before.